The data-binding classes, including the member card intro title item binding, extend a base class whose type and method names are hard to read. Lifecycle calls such as the view-mapping helper, the root-tag setter and the invalidate-all call all go through one overloaded name or through other unclear identifiers, so the code is hard to follow and maintain. These bindings should extend the standard data-binding base class and use its usual lifecycle method names. Behaviour must stay the same: the same slots are mapped, the same tags are cleared, and the same callbacks are wired.

Right now `MemberCardIntroTitleItemBinding` extends `ak` and implements `a_3`, and holds its includes table as `ak.b_2`. The constructor passes 4 as the slot count to `凤凰佳影(bindingComponent, root, …)` and casts the four slots into `rootLayout`, `titleTv`, the subtitle view and `iconTv`, clearing each tag. It then calls `凤凰佳影(root)`, creates `internalClickListener` as `a_2(this, 1)`, and finally calls `吃瓜群众()`. The same name `凤凰佳影` covers view mapping, root tagging, variable setting, field-change handling, the `a_3` click stub and a boolean setter, so you can only tell them apart by argument list. That is the main readability problem.

The overridden members clearly match the standard binding base class. The five-argument call maps bindings and the one-argument call sets the root tag. `吃瓜群众` invalidates everything and `吃鸡扒群众` reports pending bindings. `贾君鹏回家吃饭啦` executes bindings, and the two- and three-argument overloads are `setVariable` and `onFieldChange`. I will move the class onto that base and use those names. Renaming only inside this file is not enough. The base class is shared by the other binding classes, such as the actors poster, activity and schedule bottom bindings. Every `@Override` has to match the base signature, so all bindings must switch together or the build breaks. The nested `b_2` type becomes the base's `IncludedLayouts`, in both the import and the `sIncludes` field.

Some things stay as they are. The `凤凰佳影(int, View)` stub is what `a_3` requires, and `凤凰佳影(boolean)` is a plain setter, so both keep their names. `a_2`, `a_3` and `j` are untouched as well. Renaming them is a separate job that would spread into the listener package. The other odd native getters and setters, such as `不要刷了` and `资深专家`, are not base overrides, so I will leave them alone. The ordering comments in the constructor still hold: `setRootTag(root)` runs only after all four views are assigned, and `invalidateAll()` runs last, after the listener exists. I should check for any callers elsewhere that still use the old names on these bindings.

Tests should first confirm that everything compiles with each `@Override` resolving against the new base. They should then check that constructing the binding over a tagged hierarchy with four slots fills all four fields from the right slots: 0 for the root, 2 for the title, 1 for the subtitle and 3 for the icon. The tags should be cleared, and the binding should report pending bindings after construction.